BioMetricActivity leaks resources. The executor it keeps for biometric work is never stopped when the screen is destroyed, and a native ad that fails to load is never released. Leaving the screen should free both, to avoid lingering threads and ad objects.

The activity holds an `executor` field typed as `Executor`, probably built from `Executors`, and nothing stops it when the activity is torn down. Its threads can outlive the screen. Because the field is typed as the plain interface, I cast it to `ExecutorService` in a new `onDestroy` and call `shutdown()` after `super.onDestroy()`. I use `shutdown` instead of `shutdownNow` so any biometric callback already queued can finish. The cast only holds if the field really is assigned an `ExecutorService`, so I still need to check where it is created. A main-thread executor from elsewhere would break this cast.

In `onResume` the native ad listener's `onError` does nothing today, so a failed `nativeAd` stays alive. I call `nativeAd.destroy()` there, the same as the other ad screens. A test should destroy the activity through its controller and assert that the executor reports it is shut down. It should also check that a load error releases the ad.